When a teacher gives a student the "优秀分享者加分" award, only the manager's change record shows it. The student should also get an award notice in 消息中心 → 获奖通知 and see the credit listed under 我的 → 我的学分, so the award actually reaches the student.

The existing test in ManageTest follows the manager side. After the award is granted, it taps 变动记录 and checks that a RecordChangeActivity lists "优秀分享者加分 · 0.5学分". Nothing yet follows the student's side. The student at 13800000002 should find a notice under 发现 → 消息中心 → 获奖通知 whose detail, opened via 查看, contains "恭喜你获得优秀分享者加分". The student's 我的学分 page should also show "优秀分享者加分 · 秋季读书分享会". So granting the award probably has to write a message to the student's inbox and a credit entry tied to the activity name, not just a change record. I still need to check how the award path stores these and whether the message and credit screens read from the same store.

I extend the same test rather than write a new one, because the state set up by the manager's flow is what I want to check. The test backs out seven times to the root, which depends on the exact depth of the manager's navigation. It then logs in as the student with logOutAndIn. It should pin down the notice text and the credit line that names the activity, so a credit without the 秋季读书分享会 label fails.